The KYB screens pass their callbacks and decoration boxes through helper classes with opaque numbered names like CompanySearchScreenCompanySearchScreenClosure4x3. The wanted outcome is helpers named for what they do, so the screens read clearly and are easier to maintain, with behaviour left exactly as it is.

In CompanySearchScreen, the BasicTextField's decorationBox comes from CompanySearchScreenCompanySearchScreenClosure4x2x6(alpha, companyNameState). The search button's onClick comes from CompanySearchScreenCompanySearchScreenClosure4x3, which takes the keyboard controller, focus manager, coordinator, scope and the three state holders. Neither name says what the helper does. The decoration box draws the bordered, clipped surface and shows the placeholder while the company name is empty. The click handler hides the keyboard, clears focus and the coordinator error, builds the country code and launches coordinator.searchCompany with the trimmed name. I'm naming them after that behaviour: CompanyNameDecorationBox and SearchCompany.

I keep the same constructor arguments and argument order, so both call sites change only in the name. I'm not inlining them as lambdas; that would undo the existing pattern and change how recomposition captures the states. The sibling screens, ManualEntry, SearchResults and CompanyConfirmation, have the same kind of helpers and get the same renaming so the package stays consistent. The old declarations must go, and I should check for any leftover references. Nothing in behaviour should change. A UI test would still pin down that the placeholder appears only while the field is empty, and that the button is disabled without a country or name.